Import bridges set enum-like fields such as the system case with bare byte literals like `(byte) 2`. Readers cannot tell which case behavior is meant without looking up the code table. The setter calls should use the SDK's named constants so the meaning is clear, while the stored values stay exactly as they are.

MySqlDirectoryImporter.loadMultiModel calls the superclass load and then calls `setSystemCase((byte) 2)` on the returned MIRStoreModel. Doing it after the load means it overrides whatever the superclass assigned. MySqlImportBridge's two run methods set the same literal so single-model and directory results agree. The problem is readability only. Nothing in the code says that 2 means case-insensitive. The only explanation sits in comments about the byte cast, which stop being relevant once a named constant is passed. I'll switch to MIRCaseType.INSENSITIVE and import it. That constant probably holds the same byte value, so behavior shouldn't change, but I still need to confirm that it is declared as a byte equal to 2.

The same literal appears in the MySQL bridge, the DDL script importers and the Denodo importer, and they should all change together so no `(byte) 2` is left. In the generic DDL importer, Oracle's `(byte) 0` becomes MIRCaseType.DEFAULT. Other byte-coded fields in those files can move to their constants in the same pass, such as store type, view type and class category. A test should check that a MySQL directory import and a single-model import both still report system case 2.